Tests that wait for background work through the shared helper `waitFor` can time out. Work that is posted to the main looper with a delay never runs, because the helper only drains what is already due. The waiting should also let delayed main-thread work happen, so these tests finish reliably.

Today `waitFor` polls a condition for up to 10000 ms of wall-clock time. On each pass it calls `idle()` on the shadow main looper and then sleeps 20 ms. In paused-looper mode, `idle()` only runs tasks that are due now. The looper's clock does not move, so anything posted with a delay, such as postDelayed callbacks or debounce timers, stays queued. A condition that depends on it never becomes true. Switching to `idleFor(Duration.ofMillis(20))` moves the main looper clock forward by the same 20 ms that the thread sleeps, so delayed work is released gradually. This keeps the step small, so delays run in order rather than all firing at once. A single large `idleFor` would hide ordering and could overshoot timeouts that tests care about. The AssertionError on the wall-clock deadline stays as it is. This needs the `java.time.Duration` import.

Other tests probably need matching adjustments where they relied on the old clock behaviour. Examples are an explicit `idle()` after a dialog button click, or assertions about started activities and adapter contents that may now see more of the work the app actually does. A test should pin down that a condition satisfied only by a delayed main-looper post is reached within the deadline.